The IMEI row in a Coordinates project's edit list depends on the phone-state permission, but no test covers that flow. A regression could quietly switch the row on without permission, show a blank instead of the "no permission" text, or fail to put the IMEI on the watermark once access is granted. I want a test that pins down the whole flow. Tapping the row must ask for phone-state access. If the user refuses, the row stays off and shows the no-permission text. If access is granted later in system settings, tapping the row shows the device IMEI in the editor and, after confirming, on the watermark.

Only the test class changes here, so the production behaviour is probably already in place: tapping the IMEI row in the building-edit list requests READ_PHONE_STATE, the activity routes the answer through onRequestPermissionsResult with PermissionUtils.REQUEST_PHONE_STATE, and the work2 watermark has an IMEI line. What is missing is a test that fixes this in place. The other tests in the class already follow a pattern for this kind of check. They start a project type, open the editor through fragment_camera_frame, use the row/text/click helpers, and read the watermark from cameraFragment.currentWaterMarkView.

First I need a known IMEI. I set it on the shadow of the TelephonyManager from the application context, using "860000012345678", so the expected text is a literal. For a Coordinates project I take the IMEI row to be position 5 in fragment_build_edit_buildingEditRecyclerView. That position comes from the item order and still needs a check against the Coordinates configuration. Tapping item_buildedit_rootRel should leave READ_PHONE_STATE as the first entry of the last requested permission on the activity shadow.

For the refusal I call onRequestPermissionsResult directly with PERMISSION_DENIED. Robolectric does not show a real dialog, and the activity's own handler is the code under test. After that I idle the main looper, since the list may refresh through a posted update. Then I check two things: items.get(5).active is false, and the row content equals R.string.no_permission. Checking the model alone would miss a display bug, and checking the text alone would miss a row that is wrongly active.

For the later grant I use grantPermissions on the application shadow. That is what happens when a user enables the permission in system settings, so no callback runs; the next tap has to notice the permission is already there. After that tap the row content should be exactly the IMEI. I then confirm with fragment_build_edit_confirm and check the watermark. item_watermark_work2_imeiLinear must be VISIBLE. item_watermark_work2_imeiText must end with the full-width colon followed by the IMEI. I use endsWith because the label before the colon is a localized string, and matching it exactly would make the test fragile. I leave open whether the second tap asks again; the test only depends on the result.

The new assertions need some imports: assertFalse, Context, PackageManager, TelephonyManager and PermissionUtils. REQUEST_PHONE_STATE must be reachable from the test, which probably means it is public; that still needs a look. The test also reads the public buildEditFragment.items list and its active flag, which the existing tests may or may not already touch.